The generated COM proxy and wrapper classes are full of redundant casts. Calls inside classes that already extend Dispatch cast `this` back to Dispatch before calling invoke, and values are cast to types they already have. This clutters the code and triggers compiler and IDE warnings. It should be tidied without changing any behaviour.

In FontEventsProxy, the two property-get helpers that take a name call `((Dispatch)this).invoke(...)`. The class extends Dispatch, so the cast adds nothing. It compiles to the same virtual call. It probably gets flagged as a redundant cast. Dropping it and calling plain `invoke` keeps the same target, arguments, flag 2, parameter arrays and `getVARIANT()` result. The missing-argument variant for a null rhs is also unchanged. One thing could differ: FontEventsProxy might declare its own overload of invoke whose signature would bind more closely without the cast. I still need to check that before trusting that resolution is unchanged.

The same pattern appears in IDispatchProxy, FontProxy and PictureProxy. StdFont and StdPicture have casts to Object, Font, IFont and Dispatch on values that already fit the target type. For the constructor calls that lose an Object cast, I need to confirm that no other constructor overload becomes a better match. No new test is needed. Existing proxy tests, if there are any, should still pass, and a compile should show fewer redundant-cast warnings.